MontageFragment exposes the same state under two names. Both `viewModel` and `montageViewModel` are declared, and the reward countdown can be reached as `countDownTimer` or through the `rewardEditTimer` alias. Callers mix them: the save flow, the watermark job, the back handler and the test use one name, while other code uses the other. This makes it unclear which one is canonical and invites drift. Each piece of state should have a single name that every caller uses.

The fragment declares two `by viewModels()` delegates of the same `MontageViewModel` type. `viewModel` is used for `bitmaps`, `totalCount`, `selectedType` and `selectedTableHead` in the save coroutine. `montageViewModel` is used elsewhere, for example for `selectedItems` in the test. Both delegates resolve to the same fragment-scoped ViewModel, so behaviour does not differ. The problem is the duplication and the readers it confuses. `rewardEditTimer` is just a get/set pass-through to `countDownTimer`, so that pair has the same issue.

I keep `montageViewModel` and `countDownTimer` and drop the others. `montageViewModel` is more descriptive. `countDownTimer` is the backing field that actually holds the state, and `rewardEditTimer` is the wrapper around it. Inside the save flow I point `bitmaps.clear()`, the null-filling loop, `totalCount` and the `saveMontage` arguments at `montageViewModel`. I also update the timer's KDoc, since it currently refers to the alias being removed.

Other callers need the same renames. `WatermarkLoadJob` writes bitmaps and compares `loadedCount` against `totalCount`. `RewardEditDialogConfigurer` assigns the countdown. `IndexedAction` cancels it. `BackPressCallback` clears selections. The test sets `selectedType`. Any remaining reference to the old names will fail to compile, so I should search the rest of the project after the edit. The existing test should keep passing unchanged apart from the rename. That test adds two pictures, picks the two-column layout and checks that the save click shows a `BaseDialog`, which is the reward prompt that comes before saving.